In WebViewFragment's offline handling, the YouTube-embed and Facebook-plugin branches each build a WebResourceResponse, store it in a local variable, and return that variable on the next line. The redundant temporaries add noise and draw IDE warnings. The code should return the response directly, with identical behavior.

The request interceptor checks the URL when offline. If it contains "youtube.com/embed/" or "facebook.com/plugins", it wraps mWebViewOffline in a summary div, substituting {CONTENTS} with the matching string resource. It then turns that into a ByteArrayInputStream and builds a "text/html", "utf-8" WebResourceResponse. In both branches the response is assigned to a local named webResourceResponse and returned right away. The variable adds nothing, and linters flag it as a redundant local.

I will return the constructed response inline in both branches and leave the summary construction, stream creation, MIME type and encoding exactly as they are. I considered merging the two branches into a shared helper, since they differ only in the string resource. I am deferring that so this stays a pure readability cleanup with no change in behavior. No other code depends on the local, so nothing else has to change. A test, if one exists, should confirm that both embed URLs still get an HTML response containing the offline summary.